Several detail and favourites checks in DetailTest read what the lists happen to have laid out on screen. Whether a house row or the "点击加载更多" footer is found then depends on screen size and scroll position, and hidden or header texts can slip in. The check that an uncollected house is gone on the server reopens the house detail, waits a fixed 500 ms and reads the collect checkbox, which is indirect and timing-dependent. The tests should read the lists' actual rows, and should confirm the server-side deletion by what the favourites screen shows when opened fresh.

Today the favourites, broker and uncollect tests call Flow.texts on a ListView and look for HOUSE_TITLE or "张伟". For a ListView that probably walks only the child views currently laid out, so the result depends on how many rows fit the Robolectric window and where the list is scrolled. The first test also waits for getCount() to exceed getHeaderViewsCount() before reading texts, which means the list allows for headers, and those could contribute stray strings. The broker test finds the load-more footer by recursively searching the list's view tree with findText, which again only sees laid-out children.

I want a helper that asks the adapter for its rows rather than asking the screen. It walks positions 0 to getCount(), skips any position whose getItemViewType is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, inflates each row with getView(i, null, list), and collects the trimmed text of every visible TextView inside it. Skipping views that are not VISIBLE matters because row layouts often carry hidden labels; trimming keeps whitespace padding from breaking contains checks. Waiting on rows(trades).contains(HOUSE_TITLE) also replaces the two-step wait-then-assert, since the condition itself now says what we are waiting for. One thing to note: calling getView with a null convertView creates fresh views each poll, which is fine in a test but means the texts reflect adapter data, not necessarily what the user scrolled to.

For the footer, the last adapter position is the footer when a footer is present, and the wait already requires getFooterViewsCount() == 1. I take that view and assert its text equals "点击加载更多". This assumes the footer view is itself a TextView; I should check the footer layout, because if it is a wrapping layout the cast fails and I would need to look inside it. Clicking that same view then still drives the "没有更多数据了" toast.

The server-deletion check is the weakest part. Reopening NewDetailPageActivity and sleeping 500 ms via runUntil(() -> false, 500) hopes the collect state has loaded by then; if the request is slower the checkbox is simply unchecked by default and the assertion passes for the wrong reason. A better witness is opening MyCollectorActivity again: a fresh load from the server that comes back empty shows "暂无收藏" in the tab's empty_text. I reach that view through the parent of collector_trade_list, since empty_text probably exists in each tab and an activity-wide findViewById could hit the wrong one; that parent relationship still needs a look in the layout. Polling for the exact text for up to 10000 ms makes it wait for the load instead of guessing a delay.

The old findText helper becomes unused and goes. Other test helpers are moving the same way — Estates.allText now walks the decor view itself and skips invisible views, and the map test fixes a phone-sized screen — so this fits the general effort to stop tests depending on what a given window happens to show.

What the tests should pin down: the favourites list shows the collected house regardless of layout, it is absent after deletion, the fresh favourites screen reports "暂无收藏", the broker list's last item is the load-more footer with that exact text, and the followed broker appears in the broker favourites.